When a file is open in the DOM form editor and its contents change by some other route, such as the text editor, an undo or an external reload, the form keeps showing stale values until the user leaves the editor and selects it again. The form should refresh itself after every change to the underlying file, so that it always matches what is on disk and in the document.

Right now the form editor resets its component from the file only when the editor is selected, and commits it when the editor is left. Nothing listens to the file's document between those two points, so edits made while the form is visible never reach it. I want to hook into the document for the file, which I get from FileDocumentManager, and reset the component whenever it changes. The listener is registered with the editor itself as the parent disposable, so it goes away when the editor is disposed.

Calling reset directly inside documentChanged is risky, because the change is still in flight and the DOM/PSI may not yet reflect it. So I defer the reset with invokeLater, so that it runs after the change has finished and the form reads the changed file. The component is built lazily and may not exist yet, so I skip the reset when myComponent is null. Whether getDocument can return null for some files still needs a look. I also need to check whether the form's own commit writes to this document, since that would trigger a reset right after every commit; probably harmless, but worth confirming. A test should edit the document while the form is shown and check that the form displays the new value after pending events are flushed.